The history screen for a CW3-ENF breaker (control type 635) does not show the contact wear equivalent (触头磨损当量) or the live operation count (带电操作次数). Other CW3 variants already show both. CW3-ENF users need the same parameter readout, with the wear rounded to one decimal.

HistoryRecord only fills the first rows of informationList with 触头磨损当量 and 带电操作次数 when strControlType is one of a fixed set of codes: 235–237, 335–337, 435–437 and 535–537, plus any earlier in that condition. 635, which the bench maps to CW3-ENF, is not among them. So the rows for that model are never set from the CTMS and OperCount extras. The wear value is rounded to one decimal with Math.round(x*10)/10f. The minimal fix is to add "635" to that condition. Rewriting it as a set lookup or a pattern match is tempting, but it would touch every other model's path, so I leave that for later. Whether 636 or 637 also exist for this family still needs checking. I am not adding them on a guess.

In HistoryTest I add a case that sets register 0x0134 to 635 and registers starting at 0x2000 to 1250 and 36. It then chooses CW3-ENF, opens history at index 0 and reads the first two rows. The test should pin down the exact strings "触头磨损当量 12.5" and "带电操作次数 36". That covers both the branch being taken and the one-decimal rounding of the wear value.